The OkGo setup in OkGoInitializer calls single-letter methods (c, a, b, d) and builds a cookie store from a class named c. Nobody can tell which timeout or cache setting each call controls. The setup should read clearly and set the same values.

OkGoInitializer sets up the OkGo singleton. It enables debug logging and applies three 60000L values through c, a and b. It sets CacheMode.NO_CACHE, passes -1L to d, sets a retry count of 3, and installs a cookie store built from the type c imported from com.lzy.okgo.cookie.store. Only debug, the cache mode, retry count, cookie store setter, certificates and common headers and params use readable names. I can't tell which 60000L goes to connect, read or write from the names alone. The safest choice is to use the library's documented builder methods: setConnectTimeout, setReadTimeOut, setWriteTimeOut and setCacheTime, plus PersistentCookieStore. I am assuming c is the persistent cookie store and d is the cache time.

I still need to check that c really is the persistent store, and that c, a and b map to connect, read and write in that order. The order does not change the values, since all three are 60000L. I also need to confirm that the OkGo version in the build has these exact method names, including the capital "TimeOut". Other call sites that use the short names probably need the same update. A test should build the configured client and check that connect, read and write timeouts are all 60000 ms. It should also check that the cache time stays -1 and the retry count stays 3.